The two list activities, the group list and the net meeting list, each keep their timeout handler in a field named mHandler1. The trailing "1" suggests there are other handlers, but each class has only this one. The name misleads anyone reading or extending the timeout logic. I'd like the field to have a plain name that says it is the activity's single handler. Use the same name in both activities so they read alike. Behaviour should not change at all.

In GroupListActivity, a field mHandler1 is created in onCreate before initView. rxLoadchannelList uses it to post the timeOut runnable with a 15000 ms delay, and onPostExecute, backClick and onDestroy remove that runnable. NetMeetingListActivity follows the same pattern: it creates the handler in onCreate, posts timeOut with 15 * 1000 ms when loading meetings, and removes it in onPostExecute, backClick and onDestroy. In both classes mHandler1 is the only handler field I can find, so the numeric suffix points to a sibling that does not exist. That is the whole problem. It is a naming issue, not a bug in the timeout handling.

I'm renaming the field to mHandler in both activities, at the declaration and at every use. I'm not merging the timeout logic into BaseActivity or a shared helper, even though the two classes clearly duplicate it. That would be a real refactor with lifecycle risk, and all I want here is the name. Giving the field the same name in both classes also keeps them easy to compare side by side. Before renaming I still need to check that BaseActivity has no field called mHandler, because a new field with that name would shadow it silently. The field is private, so nothing outside each class can refer to it, and changing these two files should be enough. A project-wide search for mHandler1 will confirm that.

Behaviour stays exactly as it is. The handler is still created before initView and before any load posts to it. Every post is still paired with removeCallbacks on the same instance, and the delays do not change. No new test is needed beyond compiling. The existing expectations still hold: the retry dialog appears only if a load runs past 15 s, and leaving the screen cancels any pending timeout.